The USB setup code in CAdapter, where it picks the ST-Link interface and sorts its endpoints, compares against bare numbers: 255 for the interface class, 2 for the endpoint type and 128 for the IN direction. A comment has to explain what 2 and 128 mean. Readers must know the USB spec to follow the checks, and typos are easy. The checks should read in terms of the standard Android USB names, with exactly the same device-selection behaviour as today.

Right now setDevice() walks the interfaces of mUsbDevice and takes the first one whose getInterfaceClass() equals 255, which is the vendor-specific class. On that interface it looks at each endpoint's type and direction. A type of 2 marks a bulk endpoint, and a direction of 128 makes it the IN endpoint. Any other direction is treated as OUT. The inline comment already admits that 2 and 128 stand for UsbConstants.USB_ENDPOINT_XFER_BULK and USB_DIR_IN, so the code is explaining its own magic numbers instead of using the names.

I'll import android.hardware.usb.UsbConstants and compare against USB_CLASS_VENDOR_SPEC, USB_ENDPOINT_XFER_BULK and USB_DIR_IN. These constants have the same values, so the result doesn't change: the same interface gets chosen, the first IN endpoint still goes to mEndpointIn1, and the "any other direction is OUT" fallback stays. That fallback comment stays, trimmed to that one point. I'll also change the method's doc comment to say "vendor-specific interface" rather than "class 255". I could have defined local constants instead, but the platform already provides these names. No other file needs changing.

A test with a mocked UsbDevice should check that the vendor interface is still chosen over others, that bulk IN and OUT endpoints are assigned correctly, and that non-bulk endpoints are still ignored.